The materials filter screen no longer matches the shared component library. RadioGroup and PrimaryButton now take different parameter names: selected, options, labels and onSelect for the radio group, and textSize, contentColor and containerColor for the button. The filter's call sites still use the old names and need to be brought in line. The order and filter choices, the Cancel and Apply buttons and their look should all stay exactly as they are.

MaterialsFilter builds a RadioGroup from filterSelected, filterLabels and filterValues. Today it passes filterLabels as options, filterValues as values, and the selection through selectedValue and onSelectionChange. Under the new signature, options carries the values and labels carries the display text. So the mapping is more than a rename: filterValues moves to options and filterLabels moves to labels. If I only renamed the parameters, the labels would become the selectable values, and filterSelected would hold display text instead of the value that onApplyChanges expects. The two PrimaryButtons, Cancel on colorPrimary with white text and Apply on colorYellow with black text, change fontSize to textSize, textColor to contentColor and buttonColor to containerColor. Their values stay the same.

The other screens using these components, such as the registry and count screens, probably need the same renames. I should search for any remaining callers using the old names. A test should select a filter option and press Apply, then check that onApplyChanges receives the option's value, not its label. It should also check that Cancel still calls onCancel and that both buttons keep their colours and their 15.sp text at 45.dp height.